The teacher-side course detail screen no longer builds. Its code refers to views and fragment methods by names that do not match what the course detail layout and its two tab fragments actually expose: the header image, the bottom action buttons, the trial row and its close button, the scrolling container, the view pager, and the fragment calls for scroll checks, header height and course refresh. The screen should compile again against the names that exist, and behave exactly as it does now: same button labels and clicks, same trial-row hiding, same scroll hand-off between header and tabs.

Right now this activity reaches into its generated binding through ivBackground, tvArrange, tvQuit, llTrial, tvCloseTrial, scrollableLayout and viewPager. It calls hasTabHeight and setTabHeight on both tab fragments, canScrollVertically on SignupTabFragment, and updateCourseInfo on CourseDetailFragment. The layout and the fragments name these things differently, so none of those references resolve. The logic around them is fine. The problem is only the vocabulary.

I could rename the layout ids to fit this code, but I won't. The title bar include is shared: sibling screens such as StuCourseInfoDetail, FindFiterActivity and PersonalMienActivity also point at titleBar.tvTitle, and they are going through the same realignment. The fragment methods are also called from elsewhere, probably. So the code bends to the layout and fragment API, not the reverse. The view mapping is ivBackground to headBg, tvArrange to tvEdit, tvQuit to tvRefresh, llTrial to llAudition, tvCloseTrial to tvCloseAudition, scrollableLayout to scrollLayout, and viewPager to viewpager. On the fragment side, SignupTabFragment's scroll query becomes canScroll. CourseDetailFragment keeps canScrollVertically. The header-height setter becomes applyHeaderHeight on CourseDetailFragment and setHeaderHeight on SignupTabFragment. The course refresh becomes bindCourse. The comment in initData that names the refresh method has to follow.

One mapping worries me. The "does it already have the tab height" check now has to go through lazyLoad(). The onScrollChanged comment says the strip height is pushed only while the fragment reports it has none, so the negation stays as it is. The name lazyLoad doesn't obviously mean "has header height", though. It could have side effects or mean something else. Before relying on it, I need to check in both fragments what it returns and whether calling it on every scroll event is harmless.

Behaviour otherwise must not move. The bottom buttons still branch on their visible text. tvEdit starts the quit-free scheduling screen when it reads "排课" and otherwise opens TeacherPubActivity for REQUEST_ARRANGE. tvRefresh starts the quit dialog only when it reads "申请退课" and otherwise reloads. With status 0 or 1 and no students, tvEdit is hidden and tvRefresh keeps its layout text, so a tap reloads. That depends on the layout's default text for that view, and I should confirm it is still not "申请退课". Status 3 still hides llBottom. The trial row shows only when getIsAllowTrial() is 0. Closing the trial hides llAudition and sets the local value to 1. The header keeps its height of half the screen width, and loadBackground still requests that same size into the renamed image view.

Two edge cases in the scroll delegate stay as they are. pagerAdapter may be null before initData, and an unknown fragment type answers false. The onActivityResult path still casts page 0 to CourseDetailFragment before calling bindCourse. The adapter, tab titles array and setupWithViewPager wiring are unchanged apart from the pager's name.

To verify, the first test is simply that the module compiles with these names. After that I'd check on a device: a status-2 course shows "排课" and "申请退课"; a status-0 course with no students hides the edit button and a tap on the other button reloads; closing the trial hides the row and survives a refresh; and scrolling the header hands off correctly to both tabs. That last check also covers whether the header-height push still fires once, given my doubt about lazyLoad.